Many UI tests reach a screen by tapping Menu in the bottom navigation and then tapping each label in turn, with the same two or three tap lines copied everywhere. I want one call that opens Menu and follows a given path of labels, so tests read more clearly and navigation lives in one place.

Right now StudentListFragmentTest signs in as a teacher, taps the string home_menu, and then taps t_student_Record before working with the class spinner. Many other tests repeat the same opening tap on Menu. Teacher screens are usually one tap deeper. Admin screens are reached through a category and then a card, for example Setup and then switch accounts, or Exam and then a card. All of them start by tapping Menu, so the first tap is always the same. The step belongs on AppRule, beside tap, so every test shares it.

I plan a varargs tapMenu(String...) that taps home_menu and then each given text through the existing tap. That one method covers both the single-card teacher paths and the two-step admin paths. A separate method per path depth would add nothing. Each tap already settles, so the behaviour stays the same as before. Every test that repeats the sequence moves to the new call, and this file becomes a single tapMenu with the student-record label. The existing assertions on the spinner and the list still check that navigation reaches the same screen.